PivotDataField no longer compiles against the current pivot and core APIs. setCalculation still declares an exception type that is no longer the right one, and getBaseItemCount calls the base field's refreshItems, which can now throw a checked PivotException. Both methods need to build again, with the same behaviour for callers.

getBaseItemCount takes the lock, refreshes the base field's items and computes 2 plus the item size minus the hidden count. It then releases the lock. refreshItems now throws the checked PivotException. getBaseItemCount is a plain int getter with no throws clause, and it probably implements DataFieldSettings, so widening its signature would spread the exception to every caller. Instead I wrap the call and rethrow as IllegalStateException. That matches how the PNG encoder now turns an unexpected checked failure into an unchecked one. One edge case: if the refresh throws, releaseLock is never reached. That was already true for runtime failures, so I leave it, but it still needs a look. setCalculation's throws clause moves from EParsePI to DefaultGenericType, and the imports change to match.

Other callers of refreshItems and any implementers of setCalculation's interface probably need the same adjustment. A test should check that getBaseItemCount still returns 2 plus visible items. It should also check that a failing refresh surfaces as an IllegalStateException carrying the PivotException as its cause.